The injector for Short1003MainActivity still writes to the activity's old field names: docsRepository, bouncerViewModel, loanAppRepository, viewModel, dataStore, sessionManager and clientConfig. The activity's fields have been renamed so the names say what the fields hold. Each setter needs to write to the renamed field so injection keeps working and the project still compiles. The public inject method names and parameters stay as they are.

Each static setter in the Short1003MainActivityInjector class assigns its argument directly to a field on the activity. None of them checks the argument or makes a copy. The field names no longer describe the types. docsRepository holds a CustomStringProvider, viewModel holds a LoanService, bouncerViewModel holds a LoanHomeRouter, and dataStore holds a SettingsStore. The same renaming is going on across the other injectors and binders. There, CustomStringProvider fields become cRes in most places, SettingsStore becomes prefs in some places, and SessionStorage becomes sessionStorage in some places. So the target names for this activity are cRes, loanActivityResolver, loanAppsRepo, loanService, prefs, sessionStorage and serviceClients.

I will keep the inject method names and parameter names as they are, because callers use them. Only the assignment targets change, so the injection entry points behave the same. The names are not uniform across activities. EmbeddedLoanAppActivity uses myLoanActivityResolver and snServiceProvider, while this activity gets loanActivityResolver and serviceClients. That means each target has to match the actual field on Short1003MainActivity, which I still need to check. Null arguments still pass through unchanged. The comments that mention docsRepository and bouncerViewModel refer to the setter parameters, so they stay accurate. A test should inject a distinct mock for each setter and check that each lands in the matching renamed field.